The chat API interface, and several sibling API interfaces, declare their endpoints with one-letter annotations and a return type whose names are unclear: `e`, `o`, `c`, `b`, `t`, `f` and `b0`. A reader cannot tell the HTTP method, whether a body is form-encoded, or how an argument is sent without looking up each name. The interfaces should read as ordinary Retrofit declarations with ordinary RxJava return types. Endpoint paths, parameter names, defaults and behaviour must stay exactly the same, so the code becomes easy to review and maintain.

`ChatService` declares eight endpoints: follow, unfollow, user detail, block, unblock, IM flush, chat list and history. Each carries annotations imported from `a0.a0` under single-letter names, and each returns `p.a.b0<T>`. How they are used tells me their roles. `e` always sits on methods whose parameters use `c`, which is the form-encoding marker paired with form fields. `o` is the POST path, `b` is DELETE, `f` is GET and `t` is a query parameter. `b0` is the observable stream type. The names carry no meaning, so each method has to be decoded before anyone can review it. That is the whole problem: nothing in the behaviour is wrong.

The codebase already shows what these should be. Some interfaces import `retrofit2.http.GET` and `retrofit2.http.Path` directly. Others already return `io.reactivex.Observable`. So I replace the cryptic imports with `FormUrlEncoded`, `POST`, `Field`, `DELETE`, `GET` and `Query` from `retrofit2.http`, and `b0` with `Observable`. I could add typealiases or wrapper annotations with friendlier names, but that would keep a second vocabulary alive. Using the library names directly matches the files that are already clean.

The same pass has to cover the neighbouring files so the project ends up consistent. In `MessageApi` the same roles appear under suffixed names such as `o_2`, `t_2` and `b0_2`, plus `p_2`, which sits on mark-as-read and maps to `PUT`. The leak report upload uses `a` for a raw body, which becomes `Body`. The sticker APIs return `k0`, which becomes `Single`. The A/B code (`FlagStore`, `observeExperiment`) exposes `b0` in public signatures, so those move to `Observable` too. Callers that subscribe to these streams probably compile unchanged, but I still need to check the call sites that are not part of this pass.

The details that must not drift are the ones that affect the wire. The file's own comment notes that some paths start with a slash and some do not, so they resolve differently against the base URL. I keep every path string byte-for-byte, including `api/top/v1/user/detail`, `api/top/v1/user/unblock` and `api/top/v1/im/flush` without a leading slash. Unfollow keeps DELETE with a query parameter rather than a form body. Kotlin defaults stay as they are: an empty `cursor_score` and a `page_size` of 20. `flushChat` keeps `Any`. The fully qualified `@app.network.NoParseArray` stays on `followUser`. In `MessageApi`, `@NoParseArray` and the annotation order on `markAsRead` stay unchanged.

A test should drive `ChatService` through Retrofit against a mock web server and assert, for each method, the HTTP verb and resolved path. For the form methods it should check the `application/x-www-form-urlencoded` content type and field names. For the query methods it should check the query keys and the default values. Relative paths must still resolve differently from absolute ones against a base URL that has a path segment.